The view model behind the "what to back up" data class selection screen no longer builds against the current APIs of its collaborators and parent class. It still refers to a logger, a permission checker, a data class utilities property and a notification call by names that no longer exist. It also accepts nullable onboarding analytics and auth preferences where non-null values are now expected. I want the view model, and the activity and Compose screen that use it, to compile again. Backup, permission and notification behaviour should stay exactly as it is, so the selection screen keeps working during setup and afterwards.

Today the view model forwards constructor arguments such as log, dataClassUtils, onboardingAnalytics and onboardingAuthPreferences without val, so they probably go straight to a base class. Yet its bodies call logger.debug, permissionChecker.requiredPermissions and checkPermissions, dataClassUtils.updateSettingsTable and notificationManager.showNotification. Those names appear to be gone from whatever the class inherits or receives. The parent probably now exposes the logger as log, the permission helper as permissionManager and the utilities through getDataClassUtils(). The notification manager probably offers postNotification. The parent also probably takes OnboardingAnalytics and OnboardingAuthPreferences as non-null, so the nullable parameters here no longer match.

The fix is to use the names that exist rather than bring back the old ones. I could add local aliases, for example a logger property that returns log or a permissionChecker that wraps permissionManager. That would leave two names for the same thing and hide the mismatch from the next reader, so I'll switch the calls directly. I'll also make the two constructor parameters non-null. Whoever builds this view model, probably a DI module or factory, still needs a look to check it really supplies non-null instances. Tests that passed null will need real objects or mocks.

The behaviour has to survive the renames untouched. In handleBackupSelectedButton, the mandatory permissions are added once when they are missing. Each selected model then adds its own missing permissions, so duplicates are allowed. A non-empty list goes to permissionsLiveData. An empty list calls startBackUp before the selection is saved, and only then is the view state set to AttSetupView(0). When nothing is selected, notification 6567685 is posted only when attSetupModeHelper.isSetupComplete() is false, and then the selection is saved and the view advances. onPermissionsResult starts the backup only if the mandatory permissions are granted. showNonMediaRestoreScreen posts 6554368 and sets the analytics user segment. None of these conditions or constants should move. The fieldAttrs that record "SUW" as the source when setup is complete should stay as they are too.

Other files change along with this one. The activity now calls getDataClassUtils() where it used to read the property directly, calls refreshState, and uses the renamed setup and window helpers. The Compose screen observes getUiState() and passes callbacks under the new parameter names, including setWifiAndMobile and getMaxFileSizeText. I should grep for any other caller of the old view model members or of showNotification, since a missed one will only surface at build time.

One edge case worth keeping in mind is the switch to getDataClassUtils() inside the loop that writes settings table values. It has to resolve to the same instance the activity uses when it turns every data class on before the user chooses. Otherwise the two writes could diverge. The base implementation probably returns the injected instance, but I'll confirm it.

Tests should pin down the visible behaviour rather than the renames. With mocks for permissionManager and notificationManager, I want to verify five things. A missing mandatory permission plus a missing per-class permission puts both into permissionsLiveData. With everything granted, startBackUp runs and the view state becomes AttSetupView(0). With nothing selected and setup not complete, postNotification(6567685) is called, and with setup complete it is not. showNonMediaRestoreScreen posts 6554368. A permission result with mandatory permissions denied skips startBackUp but still saves and advances.